Row and grid bindings set their data-binding variables with hard-coded integer ids such as 1, 3, 4 and 7. Those ids are generated, so they can shift whenever layout variables change, and rows would then silently bind to the wrong variable. Bindings should stay correct as layouts evolve.

In CheckGroupRow.initialiseRow I bind a placeholder SelectionRowData with setVariable(1, …), execute pending bindings, then bind rowData with setVariable(1, …) and finally call the typed setData. The literal 1 is assumed to be the id of the "data" variable, but data binding assigns these ids itself. Adding or renaming a variable in any layout can renumber them, and setVariable then quietly returns false or targets a different slot. The same assumption appears in RadioGroupRow, ItemAdapter (1 and 7), ConfigurableGridRow and VerticalGridRow (3 and 4), so they all need the same fix.

I keep setVariable rather than switching everything to typed setters, because some of these bindings are held as a generic ViewDataBinding. I will refer to the generated BR constants instead: BR.data, BR.structure, BR.gridItem and BR.gridValue. The placeholder-then-real sequence stays as it is. A test should check that a recycled CheckGroupRow ends up bound to the new rowData, not the placeholder.